Compressing images for PDF output is broken. The per-bit lookup tables the compressor keeps for setting and clearing individual bits in a byte are empty. Any code that indexes them to pack pixels into bits fails instead of producing data. The channel writers are also built with a meaningless null argument. I want every image path to produce valid PDF image streams: grayscale, RGB, bilevel, and images with a soft mask. Bits must be packed most-significant-first, as PDF expects. This matters because images are a core part of the documents we generate.

`BufferedImageCompressor` declares two static tables, `setBitMasks` and `clearBitMasks`, and both are initialised to empty arrays. They are probably meant to be indexed by a bit position inside a byte, so that a pixel can be switched on or off while packing 1-bit samples. Indexing an empty array fails on the first lookup. Any code path that relies on them cannot work at all.

The fix for the tables is to fill them with eight entries each. In `setBitMasks`, index 0 is 0x80 and index 7 is 0x01. PDF packs sub-byte samples with the most significant bit first, so the first pixel of a byte must land in the high bit. `clearBitMasks` holds the byte-wide complement of each set mask, running from 0x7f to 0xfe. ANDing one of those into a byte clears exactly that bit and leaves the rest alone. I could compute the masks on the fly by shifting, but a fixed table makes the bit order explicit and keeps the field declarations meaningful. The complements are written as byte-width values rather than `~mask`. That keeps the result inside 0..0xff when it is stored back into an int that holds a byte.

The second issue is how the writers are constructed. Every call site builds `new PassthroughWriter(null)` or `new ChannelTripleWriter(null)`. That null is passed into the writers at construction and is unclear in purpose. These call sites cover the FLATE, DCT and NONE branches for single-channel and three-channel images, plus the smask, alpha-mask and DCT-mask helpers. I want the writers to take no argument, so the call sites state only which channel layout they use. That change also has to happen in the writer classes themselves, which probably means giving them a no-argument constructor and dropping whatever the null filled. Any other callers that still pass an argument need a look.

The mask helpers return `PdfCompressedImageStreamProvider` through its three-argument constructor, with `true` for the soft-mask flag. That class now carries a `softMask` field exposed as `isSoftMask()`. It still keeps a two-argument constructor that defaults the flag to false, so callers without a soft mask keep working. Whoever writes the image dictionary should read `isSoftMask()` to choose between an 8-bit SMask and a 1-bit stencil, and that consumer needs checking. The compression design passed around is a `PdfImageCompression`, which exposes `getCodec()` for the switch statements in this file. Its `fromImage` maps a PDF filter to a compression kind and falls back to none for an empty or unknown filter.

The edge cases are in the bit packing. A row width that is not a multiple of eight leaves a partial final byte. Its unused low bits must be zero, and each row must start on a fresh byte. The masks must be indexed by `x % 8` in the same order the rows are written. Images with an alpha channel go through conversion to `TYPE_3BYTE_BGR` for the base stream and grayscale for the mask. That split stays as it is.

Tests should pin down the table contents: setting bit i of zero gives `setBitMasks[i]`, clearing bit i of 0xff gives `clearBitMasks[i]`, and the two are complements within a byte for all eight positions. A bilevel image with a known pattern, including a width that is not a multiple of eight, should pack into the expected bytes. Each codec branch for gray and RGB input should produce a non-null stream. The smask, alpha-mask and DCT-mask paths should return a provider where `hasMask()` and `isSoftMask()` are both true.